The toolbar Up handlers in MapSearchBarActivity and MyRides name their ChooseCarActivity intent `intent5`. The numbered suffix looks like a leftover of copy-paste and suggests other intents exist. Give it a plain descriptive name so the code reads clearly, with navigation behaving exactly as it does now.

In the `android.R.id.home` case of onOptionsItemSelected, MapSearchBarActivity builds an Intent for ChooseCarActivity and stores it in a local called `intent5`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it, calls finish() and returns true. MyRides has the same block with the same name. Within this case the suffix means nothing, and it makes readers look for intent1 through intent4. That kind of leftover is probably why the existing comment about reusing ChooseCarActivity was needed to explain the block at all.

I'll rename the local to `intent` in both activities, and possibly in other activities that share the block. Because a local declared in a case is scoped to the whole switch block, I need to check that no other `intent` is declared in the same switch scope, or the rename won't compile. The flags, the target class, finish() and the return value stay the same, so behaviour doesn't change. A test only needs to confirm that pressing Up still lands on the existing ChooseCarActivity with the activities above it cleared.